Several methods in GameScreen are hard to follow because their local variables and parameters have throwaway names like b, b2, t1, t2, r, i1, j1, l, flag and str2. Readers have to reconstruct what each one holds: a score row, a card index, a tap-zone edge, a drag delta, or a loading flag. This slows review of the score rules, touch handling and resource loading, and makes mistakes easier. Give these locals and the card-lookup parameters names that say what they hold. Behaviour must not change at all.

The code is correct as it stands, but its locals carry no meaning. In the restart path, the nested loop that zeroes every score row except the last uses b and b2. The attempt-matching loop that fills the last pile slot calls a card index b. updateCombos saves idleCounter into i so it can later decide whether to set fullscreen. The touch-zone code works with t1, t2, r, i1 and j1. findUnit takes arr, c1 and c2. updateUnits reuses b and b2 in about a dozen loops. loadResources has flag, flag2, str2 and str3, and the coordinate unpacker walks the data with l, which looks a lot like the digit 1. The comments already explain what these values mean, so the names should carry that meaning too.

I want renaming only, with no restructuring. Pulling the touch-zone math or the 120-point rules into helpers might read better, but it would mix semantic risk into a change whose whole value is that it is provably behaviour-neutral. So t1 becomes deckZoneLeft and t2 becomes pileZoneRight, because they are the left edge of the right-hand tap zone and the right edge of the left-hand one. r becomes topBand, since it is the height of the strip along the top that triggers pendingAction. The drag deltas become dy and dx. In findUnit, the array is the cards, and the row-7 and row-8 matches are probably rank and suit. I will update the doc comment so it uses the same words. In updateUnits, plain i and j are enough because most loops run over players. The saved key counter becomes keyBefore, and l becomes pos.

Some spots need care so that nothing shifts. The midpoint assignment depends on + binding tighter than >>, so the renamed expression must keep exactly the same shape and still compute the halved sum. In the topY strip checks, only r is replaced. The screenWidth - Menu.lineHeight widths stay as they are, even though Menu.lineHeight is the same value, because I do not want to touch anything that is not a rename. applyPenalty still receives scores[2][0] and not the loop variable. In loadResources the two retry loops can share the name loading because each is declared in its own try block. I need to confirm there is no enclosing local with that name. In updateUnits I have to check that no other i or j is already in scope, since a clash would either fail to compile or, worse, shadow something.

The comments that mention the old names, such as the midpoint example with 100 and 140 becoming 120, should be rewritten to use the new names so they stay accurate. Parameter names are not part of the call signature in Java, so callers of findUnit need no edits. The card loop still assigns a byte into pile, so its type stays byte.

Nothing else in the project depends on these names, because they are all method-local. Still, a full build is the real check for shadowing or typos. I will also search the file for any b, b2, t1 or str2 left behind in a way that would now refer to something else.

A test should pin down behaviour that a careless rename could break. These cases fit that. A restart clears every score row but keeps the last one. findUnit returns the first index at or after start that matches rank and suit, treats 0 as any, and respects the mask. Overlapping tap zones collapse to their midpoint, with 100 and 140 giving 120. A mostly vertical drag longer than cellSize triggers comboE when moving toward smaller Y and comboB when moving toward larger Y. A total of exactly 120 resets to 0 and raises flag row 0. These should give the same results before and after the rename.